The resolution-matching and viewport-scaling code in the Platform class casts both operands to float before every division. The second cast is redundant noise. It sits alongside other small cleanups across the Android glue code, such as needless temporaries and magic SDK numbers. The wanted outcome is tidier arithmetic that reads clearly, with exactly the same float results. This matters most for the exact-equality aspect-ratio check, whose behaviour must not shift.

Right now the ratio for the device (width over height), the ratio for each candidate resolution in the loop, and the xFactor/yFactor pair in the viewport code all cast both operands to float. In Java, once the left operand is a float, the int on the right is promoted to float anyway. The second cast adds nothing, and it makes the expressions harder to scan. I'm dropping only the right-hand cast and keeping the left one. Removing both would turn these into integer divisions, and that would break everything: 1920/1080 would become 1, and the scale factors would truncate.

The main thing I have to keep intact is the exact float equality in the aspect-ratio match. The comment relies on 1920x1080 matching both 960x540 and 1280x720. Both sides still compute as int-to-float on each operand followed by a float divide, so the results stay bit-identical and the tie-breaking stays the same. The viewport comment's example also still holds: 800x600 on the 800x480 layout gives factors 1 and 1.25, so the scale is 1 and top is 60. A test should assert those two cases: the last equal-ratio entry wins for 1920x1080, and the scale and top offset for 800x600.